The lifecycle code in TaskRunner drives the owner's registry through an unclearly named type, `androidx.lifecycle.t_2`, and a one-letter method `d`. That makes the ON_PAUSE/ON_STOP dispatch hard to read and out of line with the standard AndroidX Lifecycle API. It should use the real `LifecycleRegistry` and its named event-dispatch method.

In case 9 of TaskRunner's run dispatch, the payload is cast to `B_2` and its `k` field is read as an `androidx.lifecycle.t_2`. If `g` is zero, the code sets `h` and sends ON_PAUSE through `registry.d(...)`. If `b` is zero and `h` is set, it sends ON_STOP and sets `i`. The logic is correct, but the type and method names hide that this is plain `LifecycleRegistry.handleLifecycleEvent`. Related owner code is moving from `t_2` to the real `androidx.lifecycle.Lifecycle` API, using `getCurrentState` and `addObserver`, so this call site has to follow.

I will only retype `registry` as `LifecycleRegistry` and call `handleLifecycleEvent`. The conditions, their order (pause before stop) and the flag writes stay exactly as they are. `B_2.k` probably needs its declared type changed to `LifecycleRegistry` as well; I still need to check that. A test should confirm that when `g == 0` and `b == 0`, observers see ON_PAUSE before ON_STOP, that `i` becomes true, and that ON_STOP is not sent while `h` is false.